The shared Robolectric test base gives the app tests little more than a way to start the local API server, open activities and click views. The next group of tests covers phone and password login with baby sync, third-party login, registration, My babies and Add baby. They need real accounts on that server, and registration needs the SMS code the server only prints to its log. These tests also run one after another in the same JVM, so the app's database singletons keep a previous test's Application and files. The base should provide what these tests need and start each test with clean databases.

At present the base class's setup checks whether the API server answers on 127.0.0.1:18765 and starts ApiServer if it doesn't. Beyond that it offers start, waitFor and a click helper that idles the main looper. There is nothing to talk to the server directly, nothing to obtain an SMS verification code, and nothing to find a view by its visible text. The new login and baby tests need all three: signUp to create a member, server to bind babies or read an account's babies, and a way to press a button like "添加" that probably has no id worth using.

The SMS code is the awkward part. The server only prints a line of the form "[api] SMS code for PHONE: CODE" to stdout. I could add an endpoint that returns it, but tapping the output keeps the server's API as it is. I'll wrap System.out in a PrintStream whose println override matches that pattern and records the code. Robolectric gives each test its own sandbox class loader, so a static field in the base class would not be shared between the sandbox that installed the hook and later ones. System properties live in the JVM and are shared. So I store each code under "apptest.sms." plus the phone, and install the hook only once, guarded by an "apptest.sms" property. smsCode waits up to 5000 ms for the property, then clears and returns it, so each code is used once. One limit: only println(String) is intercepted. If the server writes that line some other way, the hook misses it, so I need to check how it logs.

The server helper builds a GET URL from name/value pairs, URL-encoding each value as UTF-8, since names include Chinese text. It reads the error stream when the status is 400 or higher, so failing calls still return their JSON body instead of throwing. signUp fetches an oauth token, sends the SMS, and registers with the captured code, returning the "data" object that holds tokenInfo and userInfo.

The database singletons are the second problem. BabyDatabase and NotifyDatabase probably cache an instance holding the first test's Context. Later tests would then write to the wrong Application's files and see stale rows. The clean fix inside the tests is to null each class's private static "instance" field by reflection in setup, so the next access rebuilds it against the current Application. This depends on the field really being named "instance" in both classes, which I still need to check. Adding a reset method to production code just for tests is the alternative, but reflection keeps the app unchanged.

withText walks the view tree depth-first and returns the first TextView that is shown and whose text exactly equals the argument, or null. It checks isShown so hidden duplicates of the same label are skipped. The setup method must keep its throws clause, since the reflection calls throw checked exceptions.

The tests that use this should pin down a few things. A signed-up account's user_id ends up stored after login. A code captured for one phone is never reused for another. A second test in the same run gets fresh databases, not babies left by an earlier one. The MyBaby, AddBaby and LoginFragment tests depend on all three.